The face-detection login flow has several faults around image upload and failure reporting. When no image uploads successfully, the loading indicator is shown instead of being dismissed, so the user is left staring at a spinner. When only some uploads succeed, the verify request still sends every file name, including ones that never reached the server. The result list is filled by several upload threads at once without coordination. The face-detect failure callback can crash if the info request never succeeded. The goal is correct, crash-free behaviour with accurate verify parameters and stats.

Today each upload task builds a JSON item with its index, status and duration, appends it to the shared results list, then counts down the latch. After the wait, the consumer walks uploadSuccessNames and collects the names at each index whose status is 1. That part is right. The problems come after it. The uploadFileNames list it builds is only used for the size check and the result code. The verify call then serialises the full fileNames array. So a partial failure still asks the server to verify images it never received. The fix is to serialise uploadFileNames instead. That matches the comment's intent that names come from indices, not completion order.

On the zero-success branch, the comment says the loading view is handled on the main thread and the failure is only reported. But the runnable calls showLoading, which leaves the spinner up on a path that never reaches verify. It should call hideLoading. I also correct the comment so it no longer describes the loading view as being "posted", which masked the bug.

The results list is written from several upload threads. If it is a plain JsonArray or ArrayList, concurrent add calls can drop items or corrupt internal state. I could switch to a concurrent collection, but the result type is probably a JsonArray, and reportUploadStat takes it as-is. So the least disruptive fix is to synchronize on the list object itself when adding. Then, on the reading side, I synchronize on the same object while iterating and while calling reportUploadStat. The latch already gives happens-before once every task counts down. The lock still protects the read in case the await times out while a straggler is still writing, and it keeps both sides agreeing on one monitor. I need to check that results and uploadSuccessNames really are the same instance passed through. Otherwise the two locks guard nothing in common. It is worth confirming how the await is bounded, too.

In the failure callback, faceDetectBean is only assigned in the info request's onSuccess. If detection fails before that, dereferencing faceDetectBean.extra throws. I guard both branches, the camera-manager one and the zero-error-code one, and pass null for extra when the bean is missing. Callers of onFaceDeFail need a look to make sure they tolerate a null extra. If they do not, an empty value might be better, but null keeps the current meaning of "no extra available".

There are some edge cases. All uploads succeed, and the verify payload is then unchanged in content, though it becomes a JSON array built from a list rather than from an array. That should serialise the same way. Some uploads fail, and only the successful names are sent, in the order the results appear. No upload succeeds, and the spinner is hidden with no verify call.

Tests should cover several cases. The first is that a partial upload failure produces an encrypted face parameter containing only the successful names. The second is that the all-fail path ends with the loading view hidden. The third is that the fail callback fires without an exception when faceDetectBean is null. The fourth is a stress run of many parallel upload completions that always yields one result entry per file.